The holder class that stores the arguments for a later SliderImpl.Slider call has field and constructor parameter names that describe a button, not a slider. The slider value sits in `width`, the value range in `shape`, the finish callback in `onClick`, the colour set in `interactionSource`, and the two Compose bookkeeping ints in `flags` and `padding`. Anyone reading or debugging the call gets misled about what each argument means. The names should match what each value actually is for the slider call, and the explanatory comment should agree with them. Behaviour must not change.

Right now `ActionButton` is a Function2 that captures twelve values in its constructor and, in `invoke`, casts the first argument to a Composer, checks that the second is an Integer, and forwards everything to `SliderImpl.Slider`. The final two ints go to `updateChangedFlags(flags | 1)` and then unchanged as the last argument. The forwarding order is correct. Only the names are wrong. A `float width` is passed where Slider expects its value. A `ClosedFloatingPointRange shape` is clearly a value range. A `SliderColorSet interactionSource` is the colours. An `AnchorMode anchor` is a mode. `threshold` is a step fraction, and `elevation` is the thumb size. The two ints follow the Compose convention of a changed mask followed by a defaults mask.

The cause is simply names that don't fit the callee. The types already tell the story, and the target is named in `invoke`. So I am renaming the fields and the constructor parameters to value, valueRange, onValueChangeFinished, thumbSize, colors, mode, stepFraction, changed and defaults. The existing fields `modifier`, `onValueChange` and `enabled` were already fine and stay as they are. I also update the comment so it refers to `changed` and `defaults`, while keeping its meaning: changed 6 reaches `updateChangedFlags` as 7, and defaults passes through untouched. The class name `ActionButton` is unclear too. Renaming the class would touch every construction site, though, so I leave it for now and keep this change to names inside the class.

The alternative the code suggests is to rename only the constructor parameters and leave the public fields alone. But the fields are public, and their names are what a debugger or any reader of the object sees, so they need the same treatment. The parameter order and types stay identical. Positional constructor calls elsewhere therefore keep working without edits. Any code that reads these public fields by their old names would break at compile time, and that still needs a check across the project.

The related holders for TabComposer, SliderTrack and TabBar are getting the same kind of renaming in parallel, so the naming style stays consistent: `changed` for the mask, and role names taken from the callee. Nothing in the runtime path changes. The Integer check still throws on null or a non-Integer, and bit 0 is still forced on.

A test should construct the holder with distinct, recognisable values in every slot and assert that `SliderImpl.Slider` receives them in the same positions. It should check that changed 6 arrives at `updateChangedFlags` as 7, and that defaults is forwarded unmodified. It should also confirm that passing null as the second `invoke` argument still throws.